The scheduled notification worker crashes on Android 12 and newer when it builds the intent that opens the login screen from a notification. The platform rejects a PendingIntent whose flags do not state mutability. Notifications should post and open login correctly on these versions.

Inside NotificationScheduler, the worker builds an Intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It wraps that intent with PendingIntent.getActivity, passing 0 as the flags argument. From Android 12, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so a 0 there probably throws when the app targets that level. Nothing ever fills in or alters this intent after creation. Immutable is therefore the correct declaration, and it is also what the platform recommends by default. FLAG_MUTABLE would be needed only for cases like inline replies or bubbles, and this notification does neither. FLAG_IMMUTABLE exists from API 23. If the app's minSdk is lower, that still needs checking, although on older releases the unknown flag bit is probably ignored.

Any other PendingIntent.getActivity, getBroadcast or getService calls in the project should be checked for the same zero flags. I would also confirm that targetSdkVersion is actually being raised alongside this. A useful test, instrumented or Robolectric, runs the worker on API 31 and checks that building the notification does not throw and that the PendingIntent reports itself as immutable.